On the profile ("mine") screen, three things go wrong. The gender icon disappears for good once a user with unspecified sex (value 3) has been shown, even after a profile with a real sex loads. Tapping album thumbnails before the album data exists can crash the screen. After an album image is placed into a slot, later actions may act on the wrong slot. The screen should handle all three cleanly.

When the sex is 3, the info-binding code hides sexImgVw. In the other branch it only calls setImageResource, so a view hidden by an earlier bind stays GONE. I'll set it back to VISIBLE there as well. In the album-update path, the branch that fills this.albums[target] stores the URI but leaves this.tag untouched. The selected slot can then go stale, and later operations that read tag would hit the wrong slot. I'll record target in tag in that branch. The else branch keeps its current behaviour, since I can't say from here whether it needs the same update.

The click listeners on rivImages call showPopuWindow, which probably reads albums. A tap before albums is populated could fail, so the listener should return early while albums is null. The other choice is to attach the listeners only after loading, but that moves setup code around, and a guard is smaller. A test should cover three cases: binding sex 3 and then sex 1 shows the icon, tapping before albums load does nothing, and updating a slot leaves tag equal to that slot.